The device serial number extraction in captureNextBio and its surrounding device-info parsing appears in four places, and each copy names its local variables as if it were handling error codes: errAttrs, errAttrs1, errCodeNode, errCodeNode1, errCodeNode2. These blocks actually read the "name" and "value" attributes of the first Param element to pick up the "srno" entry. The misleading names make the code hard to follow and easy to confuse with the real error-code handling nearby. The names should describe what is being read, consistently across all four copies, with no change in behaviour.

Each of the four blocks does the same thing. It takes the NodeList from doc1.getElementsByTagName("Param") and gets the attribute map of the first item. If the "name" attribute equals "srno" ignoring case, it reads the "value" attribute, and when that value is non-null and not empty it stores it in deviceSerialNo. Any exception goes to a catch block. In at least two places that catch assigns lastErrCode = errCode. Because of that, the locals named errAttrs1 and errCodeNode1 sit right next to genuine error-code variables, and a reader can easily assume they belong together.

There is no functional bug here; the problem is naming. The variables most likely kept their names from nearby code that does parse error attributes. errCodeNode1 even means different things in different blocks. In the block around line 1426 it holds the "value" node. In the other three it holds the "name" node, and errCodeNode2 holds the value. That inconsistency is exactly what I want to remove.

I'll use the same three names in all four places. paramAttrs is the attribute map of the Param element, paramNameNode is its "name" attribute, and paramValueNode is its "value" attribute. With identical names, the duplicated blocks can be diffed by eye, and any real difference between them stands out. The obvious alternative is to pull this logic into one helper that returns the serial number. That would remove the duplication, but it is a bigger change: the catch blocks differ (some catch e and set lastErrCode, one catches ex), and the surrounding nesting varies a lot. I want a pure rename that cannot change control flow, so I'm leaving the structure alone. Consolidation can come later.

The rename has to be purely mechanical. Every condition stays exactly as it is: the null checks, equalsIgnoreCase("srno"), TextUtils.isEmpty, and the assignment to deviceSerialNo. Two blocks use brace-less if statements and two use braces, and I'll keep those forms unchanged. I also need to make sure the new names don't shadow or clash with any other local in the same scope, which means checking each enclosing method body. That matters most in the first block, which is deeply nested inside other parsing code that may already declare similarly named locals. The catch blocks refer to errCode, not to the renamed variables, so they need no edits.

Some existing quirks stay as they are. The nl5 != null check does not protect against an empty list, so nl5.item(0) can return null. Calling getAttributes on it then throws, and the catch absorbs that. Only the first Param is examined, so an "srno" parameter in any other position is ignored. Changing either of these would be a behavioural change, which is out of scope for a rename.

For testing, behaviour should be identical before and after. A test should feed device-info XML whose first Param has name="srno" and a non-empty value, and assert that deviceSerialNo is set to that value. It should also cover these cases:
- an uppercase "SRNO" name, which should still match;
- an empty value, which should leave deviceSerialNo unchanged;
- a first Param with a different name, which should leave deviceSerialNo unchanged;
- a document with no Param elements, which should land in the catch path.

Beyond that, compiling is the main check that every reference was renamed consistently.